The adapter that lists proposals rejected by other users does not build against the rest of the app. It extends a base list class whose method names don't match what a RecyclerView calls. Its image loading and view binding calls use short, unclear method names. It also reads user and keyword fields the models don't offer. We want it to be an ordinary RecyclerView adapter, bound with ButterKnife and loaded with Glide through their public APIs, reading the current UserInfo and KeywordInfo fields. The rows should keep looking and behaving exactly as they do now, so the matches screen compiles and shows these proposals.

Right now RejectedProposalsOfMeAdapter extends ProposalFilter and implements Filterable. It overrides createViewHolder and onBindViewHolder with an ItemViewHolder parameter, and it calls ButterKnife.a(v, viewHolder) to wire the views. Images load through a chain of one-letter Glide calls, b, b, n, l and C, whose meaning is unclear. The bind code casts each item to UserInfo and calls getName, getMatchPercentage, getConnectionsCount, getKeywords, getIsMatched and getProfileImage. It casts each keyword to Keyword and calls getName. None of this lines up with a plain androidx RecyclerView or with the model types the app uses now, so the class can't work as a list adapter.

The fix is to make it extend RecyclerView.Adapter. createViewHolder becomes onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. I'm choosing the framework adapter over repairing ProposalFilter and ItemViewHolder because the sibling adapters are moving the same way. MatchesAdapter, MyConnectionsAdapter and RejectedProposalsByMeAdapter all drop their odd base classes for RecyclerView.Adapter. Keeping one intermediate class alive for a single adapter would gain nothing. The model calls move to UserInfo's current getters: getNickName, getMatchPercent, getMyConnectionCount, getListKeywords, getIsConnected and getAvatar. Keywords are read as KeywordInfo through getKeyword.

onCreateViewHolder already constructs RejectedProposalsOfMeAdapter.ProposedMatchViewHolder, so I'm declaring it as a static nested RecyclerView.ViewHolder. It gets one field for each view the bind touches: the profile and block icons as CircleImageView, name, age, feel, city, percentage, connections and propose as TextView, and keywords as AppCompatTextView. It also gets the progress bar, the two LinearLayouts and the AppCompatImageView buttons. ButterKnife.bind takes the target first and the source view second, so the call becomes bind(viewHolder, v). I still need to check how the fields actually get filled. ButterKnife needs view IDs tied to those fields, and the holder declares none yet. Glide becomes with(c).load(item.getAvatar()).placeholder(R.drawable.ic_user_default).into(holder.ivProfile), keeping the same default image.

The behaviour has to stay as it is. A connection count of exactly 1 uses common_connection, and any other count, zero included, uses common_connections. getIsConnected() == 1 shows the message label on blue_round_button, and anything else gets the propose button. The keyword loop always reads indices 0 to 2. An item with fewer than three keywords therefore throws, and so does a match percent that isn't an integer string passed to Integer.parseInt. Either way the catch only prints, the rest of the bind is skipped, and the row keeps values from its previous item. The new getters need to return the same types the bind relies on, including a string for getMatchPercent.

Other pieces need a look so everything still compiles. MatchClickListener is built with this and ListFilter with (this, 5), and their constructors may expect the old base type. getItemCount and anything else further down the class must override the RecyclerView.Adapter methods by their real names. Without generics the adapter is raw, so casting the holder in onBindViewHolder stays necessary.

A test should bind a UserInfo with three keywords, a match percent of "72" and a connection count of 1. It should then check the name, the "72%" text, progress 72, the singular connection label and the joined "a, b, c" keywords. A second case with a count of 0 and getIsConnected() equal to 1 should show the plural label and the message button. onCreateViewHolder should return a ProposedMatchViewHolder whose views are bound and not null.